The Room 2025 view holders (product popup, empty popup, recommended product, video) should build cleanly against the current product/video models and the shared base view holder. Today they redeclare `itemView` and call getter methods on the models instead of their Kotlin properties.

Right now `ProductPopup2025ViewHolder` declares `override val itemView: View` in its constructor and also hands it to `BaseViewHolder`. In `onBind` it reads the image and display name through `getImageProduct()` and `getProductNameWithForNewUI()`. The sibling holders follow the same pattern, and `Video2025ViewHolder` calls `getTimeVideoText()`. Redeclaring `itemView` is probably redundant at best, since `BaseViewHolder` already receives the view. The getter calls suggest the model members are now (or should be) exposed as Kotlin properties. I change the constructor parameter to a plain `itemView: View` that is only passed to the base class. The binding still comes from `ItemProductRoom27032024Binding.bind(itemView)`, so the inflated view it uses stays the same.

In bind I switch to `product.imageProduct` and `product.productNameWithForNewUI`, and in the video holder to `item.timeVideoText.orEmpty()`. I keep `orEmpty()` because the time text may be null. `getPriceSaleOff()`, `getTitleVideo()` and the thumbnail getters stay as calls. I still need to check whether those are real functions or should become properties too. The same constructor change goes into the empty-popup, recommend and video holders. Other call sites of the renamed accessors elsewhere probably need the same update, and that needs a look. A check should confirm that a bound popup row still shows the same image, name and price, that a recycled row still resets visibility, and that a video row with no time text shows an empty string.